The reset-PIN test types the same PIN into both fields and moves on. It never checks how the PIN is displayed. Users expect a new PIN to be masked as they type, with a visibility control that reveals it on request. The test should pin this down so a regression in masking or in the reveal control is caught during the reset flow.

Right now enterPins finds the two fields by their hints and checks that they are the same width. It touches the first field and types the PIN, then does the same for the confirmation. After that it presses tv_next_step and waits for the screen to finish. Nothing looks at what the fields actually render.

To check masking I want to read first.getLayout().getText() rather than getText(). The editable always holds the real digits, but the layout carries what the transformation method puts on screen. So, after typing, I assert the layout text is not the PIN. Then I fetch tv_pin_visibility and wait with idleUntil for it to be shown, since it probably only appears once there is input. I touch it and assert the layout now equals the PIN.

The second field is the subtle case. I expect the visibility toggle to reveal only the first field, so the confirmation should still start masked. That is an assumption about the screen's wiring that I still need to confirm against the activity. I use contentEquals for the "not equal" checks, because the layout text is a CharSequence. I also need an android.view.View import, and the doc comment should describe the masking and the reveal step.